When the home tab's request for home data fails outright, for instance because the server cannot be reached, the page stays hidden behind its loading indicator and the user gets no message. Separately, when the recommended auction list comes back with anything but a success answer, or its request fails, the loading box stays on screen. In every case the home page should give way to its content, the loading indicator and loading box should go away, and a failed home request should say "数据获取失败". That way the app never looks stuck on a bad or missing answer.

In `HomeFragment`, the home data request's `onError` is empty. A failed request therefore leaves `loading_progress` showing and `my_ScrollView` hidden, and shows no toast. `GetAutionListDataFY` shows `customloadingDialog` before it asks for the list, but it only calls `dismiss()` inside the 200 case of the switch on `mPMBeanFY.getCode()`. Its `onError` is empty too. Any refusal code or failed request leaves the dialog open over the page. A refused home answer probably already reveals the page through its own branch, but the auction list still traps the dialog there.

For the home request, `onError` should do what the refusal path does: show the toast "数据获取失败", hide `loading_progress` and make `my_ScrollView` visible. For the auction list, I could add `dismiss()` to every case of the switch, but that is easy to miss when a case is added later. `onComplete` does not run after an error, so it cannot cover both outcomes. I will instead call `dismiss()` once in `onNext`, right after parsing and before the switch, and remove the call inside the 200 branch. I will also call it in the auction list's `onError`. Any answer or failure then closes the box, and the 200 branch still fills the adapter as before.

The test should cover both paths. For the refused case, I point `Url.BASE_URL_F` at the `Url.GET_CODE` route with an empty `to`, so the server refuses the request. I restore the base afterwards so later tests are not affected. For the failed case, I reset `ShadowToast`, stop the server and open the tab again. In both cases I wait until the scroll view is visible and `ShadowDialog.getLatestDialog()` is no longer showing. For the failure I also check that `loading_progress` is `GONE` and that the latest toast reads "数据获取失败". This needs the tab as `MainActivity` opens it, without waiting for list rows, so I will split the current `home()` helper and pull the activity setup into a plain `started()` helper.